Suspending calls in the layout density scope wrap their continuation by going through the Java-facing facade of the coroutine intrinsics instead of the normal Kotlin extension. The Kotlin code should intercept continuations idiomatically and consistently with the rest of the codebase, so suspension keeps resuming on the right dispatcher.

In setLayoutDirectionAndAwait, the completion continuation is intercepted by calling IntrinsicsKt.intercepted(completion). That is the JVM facade class name, which reads oddly in a Kotlin file. The result goes into the CancellableContinuation (an alias for SuspendedCall) before initCancellability runs. Interception itself is needed, because the cancellable continuation has to resume through the dispatcher. Only the spelling is off. Other callers seem to be in the middle of the same cleanup. The Java ChannelIterator and WifiNetworkConnector are moving from a ContinuationHelpers.intercepted helper to IntrinsicsKt.intercepted.

In Kotlin, the right form is the extension completion.intercepted() from kotlin.coroutines.intrinsics, so I'll import that and call it directly. Java sources keep using IntrinsicsKt, since that is how Java has to reach it. The behaviour should not change. The mode argument 1 and the layoutDirection assignment stay the same. A test should check that awaiting a direction change still resumes on the intercepted dispatcher and that the wait can still be cancelled. I should also check whether IntrinsicsKt is still used anywhere else in this file before removing any import of it.